On the resume visibility detail screen, tapping the option that is already selected ("visible" when the resume is already visible, or "invisible" when it is already hidden) still sends a state change to the server. Because that request just flips the state, the resume ends up in the opposite visibility from what the screen shows. Tapping the current option should do nothing. Only a real switch should change the state.

Right now both click listeners, on mLLVisible and mLLInvisible, restyle the two buttons and then call mViewModel.modifyResumeOpenState with only String.valueOf(resumeState.getResSn()). The comment there says this is the same value the other button sends. So the request carries no target state and probably acts as a toggle on the server. Nothing stops a tap on the already-selected button, so a repeat tap flips the server state while the UI keeps showing the old selection. Two taps on the same button in a row also flip it twice.

I can't make the request carry an explicit target, because its signature only takes the serial number. The simplest fix uses the resumeState.isHidden flag the fragment already has. Each listener returns early when the flag says it is already in its state: the visible button does this when isHidden is false, and the invisible button when it is true. After sending the request, each listener sets isHidden to the new value, so later taps compare against the new state. The flag changes as soon as the request is sent, not when it succeeds. How a failed request is reported back to this screen still needs a look. I should also check that the buttons' first styling comes from the same isHidden value. A test should check three things: repeated taps on the selected option send no request, a switch sends exactly one, and switching back sends one more.